Building the delta engine currently requires the full RequestSender transport. The engine only needs to listen to realtime events, so requiring the whole request-sending API ties it to more than it uses. Narrow the engine's dependency to the realtime-event side of the transport. The wiring should still supply it without anything else breaking, so the engine is easier to decouple and to substitute in tests.

The DataModule_ProvideDeltaEngineFactory factory holds a Provider<RequestSender> as transportProvider and passes its value, with the Context, into DataModule.provideDeltaEngine. Its static create method and proxyProvideDeltaEngine also take a RequestSender. As the class comment notes, each get() calls provideDeltaEngine again, which builds a new engine and rebinds ChatEventMapper. The module method is the real source of the dependency type. I am changing provideDeltaEngine to accept RealtimeEvents, so this factory has to change with it: the import, the field, the constructor, create, the proxy's parameter and the javadoc link. The proxy's comment says it skips the null check that get() applies. The constructor asserts run only when assertions are enabled. I am leaving both untouched, because only the type changes and the behaviour stays the same.

I am keeping the field and parameter name transportProvider so the change stays small. The name is slightly misleading now, but renaming it would mean touching more call sites. Elsewhere I still need to check that a binding for RealtimeEvents exists in the graph. The usual case is the concrete transport also exposing that interface, with a @Provides or bind for it. Without that binding the graph will fail to resolve. The members injectors for FeedbackDialogFragment and FindFriendsFragment are being narrowed the same way. A test should build the engine from a stub RealtimeEvents alone and confirm that injection still produces a DeltaEngine.